The views that draw in a single colour all implement TextStyleTarget, but its methods have misleading names. The colour hex is passed through setText, fonts through applyStyle, and redraws through refreshText, while some widgets use yet other names. The draw code also builds colour strings through an unclear helper, and it imports ColorUtils from a package we are moving away from. I want one consistent, self-describing contract across these views, with rendering unchanged.

RingProgressView stores the incoming string in text from setText and invalidates, while applyStyle and refreshText do nothing. In onDraw it calls ColorUtils.setDrawColorFromRgb0x twice. The first call builds the colour from a "#" prefix for the two stroked circles. The second uses "#BF" for the wider arc stroke, with a 7 * unit stroke width. Both prefixes are built by an opaque call, android.support.v4.media.a_2.a, whose meaning is unclear at the call site. The sibling views have the same pattern. MusicWidget shows the drift: it calls the same roles setColorCode and updateTypeface, so the interface names have split apart. I'm renaming to setColorHex, setFont and refresh, because that is what the methods actually carry. The names now describe colour, typeface and redraw, and no longer suggest text content.

For the prefix, a plain new StringBuilder("#") or new StringBuilder("#BF") says exactly what is meant. I'd keep setDrawColorFromRgb0x taking a builder rather than change its signature here. I still need to confirm that the old helper returned an equivalent builder seeded with the prefix, so the drawn colour stays identical. The TextStyleTarget interface and every implementer and caller probably need the same renames, and ColorUtils needs to be importable from colors. A test should confirm that setColorHex still triggers a redraw with the given colour. It should also check that the "#BF" arc gets the 0xBF alpha while the circles use the "#" prefix.